Many null-check calls wrap an argument in an explicit (Object) cast even when the value is already an Object, or the parameter accepts Object anyway. In the command action that dispatches on caseIndex, every branch opens with such a cast on p1 before checkNotNullParameter. These casts do nothing. They make each branch harder to read and hide the real work: the BLEManager request, the BoundWatch copy, the formatted string. I want them gone here and in the sibling classes that share the pattern, with every branch behaving exactly as it does today.

Each branch of invoke in DeviceCommandAction starts by passing p1 through Intrinsics.checkNotNullParameter with a label such as "$this$ask", "$this$call", "it", "f" or "<destruct>". After that it does the branch's work. It calls getFirmwareVersion, getBatteryLevel, getAllInfo, getBTStatus, getDeviceFunctionList or stopOtaUpgrade on a BLEManager. Or it returns a BoundWatch.copy$default with a fixed mask. Or it builds a display string from a FirmwareProblem, a Pair of FirmwareCandidate and bytes, or a FirmwareRemoteFile. Every one of those checks casts p1 to Object, but invoke already declares p1 as final Object, so the cast is an identity cast and only adds noise.

This is a readability problem, not a fault. The same habit shows up elsewhere. WeatherSent and AlarmsSnapshot cast their constructor parameters. AlarmsSnapshot and CatalogueSerializer cast the arguments to areEqual. DiscoveredWatch casts inside Checks.equal. DeviceSettingAction and LanguageAction cast the same way in their own dispatch. I want to drop the casts everywhere at once so the codebase reads the same way throughout, rather than fixing only this class.

I am only removing the cast and not also adding a helper that does the null check and the downcast together. A helper would change the call shape in dozens of places. It might also change which names appear in a thrown exception message, since the label string is passed through as-is. Keeping the exact same call with the exact same label string guarantees the failure text is unchanged. Everything else in each branch stays as it is: the labels, the downcasts to BLEManager or BoundWatch, the copy$default argument lists and masks such as 67108351, 67092479 and 33554431, and the existing comments.

The one way dropping a cast can change behaviour is overload resolution. If a method has overloads more specific than Object, a cast to Object forces the Object version, and removing the cast could pick a different one. In this class that cannot happen, because the static type of p1 is already Object. In the other files the arguments are Strings, Lists, Object-typed p1 parameters, or fields passed to areEqual and Checks.equal. areEqual probably has numeric overloads, but a List or String does not match them, so the Object version should still be chosen. I still need to look at the declared overloads of Checks.equal and checkNotNullParameter to be sure nothing narrower exists that a String would now bind to. The CatalogueSerializer comparison against EmptyList.INSTANCE deserves the same quick look.

Nothing else needs to change for this file. Nothing depends on the cast, and the bytecode should be essentially the same apart from a dropped checkcast that a no-op Object cast may not even produce. The other files that follow the pattern, including ones I have not opened yet, should get the same treatment in the same pass so no stray casts remain. A search for "(Object)" near checkNotNullParameter, areEqual and Checks.equal should find them.

Tests should pin down that behaviour is unchanged. Each case of invoke should still throw the null-parameter error with the same label when given null. The BLEManager cases should still make exactly one call to the expected method, and cases 2 and 17 should both call getBatteryLevel. The BoundWatch cases should return copies matching their masks. The string cases should keep their formats, for example "face.bin 512 B" for case 23. For the equals methods in AlarmsSnapshot and DiscoveredWatch, a test should confirm that two AlarmsSnapshots whose pushed lists are both null still compare equal.